String decoding calls are spread across several helpers today: CommonUtils.decodeString, DownloadHelper.decodeString and the unclear F8.d_2.n. The dialogs and other call sites should all use one shared decoding entry point in app.core2, so that decoding is consistent and easier to maintain.

In DarkModeDialog, the init block calls CommonUtils.decodeString("", ""), and that call is the only reason the file imports common.CommonUtils. Other places do the same thing through different routes: FavoriteFilePathChangedExceptionDialog and FileNotSupportDialog use CommonUtils, FileChooseInterstitialListener uses DownloadHelper, and several handlers and WidgetHelper use F8.d_2.n. AppHelper in app.core2 already has decodeString, and RecycleConfirmCoroutine calls an AppHelper.decodeString without naming the app.core2 package. So I am standardizing on AppHelper rather than adding a new wrapper or keeping CommonUtils as the entry point.

In this dialog I am importing app.core2.AppHelper and dropping the common.CommonUtils import. That is safe because the init call was its only use here, though I still need to check nothing else in the file relies on it. The arguments stay the same. I do not know whether the two decodeString versions behave the same, so that needs checking. A test should confirm that the dialog still builds and initializes without errors.